In the community group share list, a failed "load more" leaves the list in a broken state. This happens when the server reports an error, the response can't be parsed, or the network request fails. The page counter has already moved forward, so the next attempt skips a page. The refresh spinner may keep spinning, and the load-more footer never shows a failure. Pull-to-refresh also briefly leaves stale rows. Failures should be recoverable, with no skipped pages.

Right now `onLoadMoreRequested` increments `pageNum` before calling `initData()`, and nothing ever undoes that. In the success handler's else branch, a bad result code calls `loadMoreFail()` but keeps the advanced page. If parsing throws, the catch block only prints the stack trace. That skips `mRefresh.setRefreshing(false)`, and the adapter's load-more state is left hanging. `onError` is completely empty. So every failure path either loses a page or leaves the UI stuck.

My fix is to step `pageNum` back on each failure path: the bad-result branch, the catch block, and `onError`. I guard it with `pageNum > 1` so a failed first load or refresh never drops below page 1. In the catch and `onError` paths I also call `loadMoreFail()` and clear the refresh spinner, null-checking the adapter in both and `mRefresh` in `onError` in case the callback arrives after the views are gone. The alternative is to advance the page only after a successful response. That would mean touching the listener and the success path together, and the decrement-on-failure approach keeps the existing flow. In the refresh handler, `contentBeanList.clear()` runs without notifying the adapter, so I call `notifyDataSetChanged()` right after it. A test should check that after a failed load-more the next request asks for the same page number, that page 1 failures stay at 1, and that the spinner stops on every failure path.